When I drive the app through the stdin runner, three common situations break the session. If the app sends an intent meant for another app, such as a map, the dialer or system settings, it either gets started inside the host as if it were one of the app's own screens or vanishes with no trace. If the app asks for a runtime permission, nothing ever answers, so the flow stalls. And I cannot enter the app the way another app would, at a given activity with extras. I want outside intents reported instead of followed, `allow` and `deny` commands for permission prompts, and `open <activity class> [key=value ...]`.

Right now, each pass of the settle loop idles the main looper, takes the next started activity from the shadow application, and calls `start(next)` whenever the intent has a component. It never checks whose component it is, so an explicit intent aimed at another package gets launched in our host. An intent with no component, like a typical implicit ACTION_VIEW for a map, falls through silently. I only want to start the intent when its component's package equals the application's package name. Any other non-null intent goes into a public static `OTHER_APPS` list and is printed with `toUri(0)`. That way a test can assert what was sent and a person at the console can see it. The list is a CopyOnWriteArrayList because callers may read it while settle is appending.

Permissions are the second gap. Robolectric records requests on the shadow activity, and `getLastRequestedPermission()` keeps returning the same request object after it is made. So I compare references. A request is new only if it is neither the one already pending nor the one last answered. Checking this inside the settle loop, against `top()`, means it is caught whenever the top activity made the request. When it is caught I print it once. Answering clears `pending`, remembers the request as `answered`, and builds a result array filled with granted or denied. On allow, it also grants the permissions on the shadow application, so later `checkSelfPermission` calls agree with the callback. Then it calls `onRequestPermissionsResult` on the top activity with the original request code and settles. Answering with no prompt pending is an error, and the runner's RuntimeException handler should report it.

For `open`, the intent is built by class name inside our own package. Each extra splits on the first `=` only, so values may contain `=`. A key with no value becomes an empty string. Values of one to nine digits, optionally negative, become ints, which keeps `Integer.parseInt` from overflowing. "true" and "false" become booleans, and everything else stays a string. Then it starts the intent and settles. In StartApp I add the `allow`, `deny` and `open` cases and update the usage line. For `open` I split the raw line on whitespace myself, since `words` is probably split in a limited way to keep the text for `type` whole.

Tests should pin down four things. An outside intent lands in `OTHER_APPS` and leaves the top activity unchanged. A permission prompt is reported once, not on every settle pass. Allow grants the permission and delivers the callback, while deny only delivers denied results. And `open` passes ints, booleans and strings as the right extra types.